A patch the agent downloads does nothing to the running application until someone installs it. Today a fix that only replaces a few classes still needs a full install. When the host agrees, and every patch in the chain allows it, the agent should swap the patch's classes into the running JVM right after download. It should also report which classes it replaced. The class bytes that were running before the swap have to be kept beside the swapped classes, so that a later rollback can put the running program back the way it was.

The updater class can already redefine classes. Its existing redefinition routine, going by its description, redefines every class held in the hotswap.fjar of a hot-swap folder. Nothing yet builds such a folder from a downloaded PPM, though. The PPM keeps its classes inside .ujar entries, and nothing captures the bytes that are running before they are replaced. So the agent can verify a patch but cannot apply it live, and a rollback would have nothing to restore from.

I want one entry point that takes a PPM in patches/ and does three things. It builds the folder, saves the originals, and then redefines. I put the folder at patches/hotswap/<ppm file name>, so each patch in a chain has its own fjar and its own original/ directory. Reverting one patch then cannot mix up another's bytes. I build the fjar by streaming each .ujar entry of the PPM and copying only its .class entries into a single jar. A LinkedHashSet keeps the first occurrence when two ujars carry the same class. It also keeps the names in order for the return value, which is the dotted class names. The caller will record those names on the PatchInfo.

I could write a new redefinition path. Instead I reuse getClassFilesFromFjars and loadPatches, because they already read hotswap.fjar from a folder. That keeps a single code path for redefining. getClassFilesFromFjars probably lists target paths under original/. So I relativize each path against original/ to get the resource name, turning the platform separator into '/'. I read the current bytes through the context class loader and copy them in, creating parent directories and replacing anything already there. If a class has no running copy, I throw ClassNotFoundException before loadPatches runs. A patch that adds a brand-new class therefore fails the swap instead of half-applying. The fjar is already written by then; I leave it, since the caller treats any exception as the end of the swap.

Around this, DeltaAgent has to change. The chain check should stop writing patches.props. A new hotSwap step skips when patches.cp exists or when any patch is not hot-swappable. Otherwise it asks the host for consent and swaps the patches in order, stopping at the first failure. patches.props is written only after that step, so it records which patches were swapped. The verifier test changes too: a patch recorded as hotswapped must now report as hot-swappable, and an unswapped one must not.

The test should compile a replacement for a class already loaded in the test JVM and pack it as lib/app.ujar inside a PPM. After the agent runs, the class should return the new value. The test should also check the consent and success codes, and that patches.props records the swapped class name. A follow-up publish that forces a rollback should bring back the old value and remove patches/. The negative cases are a present patches.cp, which should skip the attempt, and refused consent, which should leave the class untouched.